Handler message codes across the app are bare integer literals such as 10002, 10005 and 10099. Senders and receivers must agree on these numbers by convention, which makes mismatches easy and the code hard to read. Messages should be referred to by meaningful shared names.

ImageLoadCallback's onCompleteImmediate runs off the UI thread and posts an empty message with the literal 10002 to the BaseActivity's handler. AlbumImageActivity's handleThreadMessage forwards only that same literal to its album handler. Nothing links the two numbers, so renumbering one side silently breaks the other. The other callbacks, MessageSystem's handler map and FeedLoadCallBack have the same problem with their own literals.

I'm collecting the codes as named constants in one shared Messages class. Every sender and receiver then references the same symbol. In this file that means importing it, sending IMAGE_LOADED, and updating the class comment, which currently mentions 10002. The numeric values must stay as they are so that dispatch behaves exactly as before. Each constant probably needs checking against its old literal. A test should pin that IMAGE_LOADED still equals 10002 and that AlbumImageActivity still forwards it to the album handler.